The scheduler action test includes a check on the trigger's next fire time that depends on the real clock when the test runs. That makes it potentially unreliable. The test should give the same result whenever it runs and still confirm the configured schedule.

After saving a schedule, the test builds the expected start Calendar, zeroes its seconds and milliseconds, and asserts it equals trigger.getStartTime(). It then reads System.currentTimeMillis(), asks getFireTimeAfter for the next fire time, and asserts that this time lands on a two-hour step from the start and is the first such step after now. This arithmetic uses fixed 3600 * 1000 ms hours. If the trigger steps by calendar time, a daylight-saving change probably breaks the modulo check. The result also depends on the hour of the run and on the gap between reading the clock and building the trigger. Quartz's own fire-time maths does not need retesting here.

I will drop that block and keep the start-time assertion, since it pins down what this action controls. With it goes the now-unused java.util.Date import. The checks that follow, from removeAllParameters through executing /runScheduledSyncType, do not depend on this block and stay as they are.